The report-mask test for post 7304 assumes the report layer event is the very last thing logged when a post opens. Once opening a post logs other events too, such as translation entrance views, that assumption fails. The test should check only the report-layer event.

Right now the masked-post check compares the whole last entry of EventLog.events() with a reportlayer_show event carrying group_id 7304 and enter_from explore. That ties the test to the order of logging. Opening a post will probably now also post captions_and_translation_entrance_show, or some other event, after the mask is shown. If so, the last entry is no longer reportlayer_show, even though the mask behaves correctly.

I'll find the last event whose name is reportlayer_show and compare only its params map. This matches how the other tests already pick events by name. Checking whether the event list contains the event would also work, but it could match a reportlayer_show left over from an earlier open. Taking the last one by name keeps the assertion about this post's open. The text assertions on the mask stay the same, and the 7305 defaults case is untouched.